The unit-and-amount calculator in the diet screen no longer lines up with the food data it reads. When a user picks a measure for a food, the listener looks up the gram weight of that portion and then scales every nutrient. It reads these values under names that the food, portion and fragment objects probably no longer use. Many of the names are single letters, so nobody can tell which mineral or vitamin goes where. The calculator needs to read the same fields that the rest of the app uses, by descriptive names, so that the scaled values shown and saved are the right nutrients.

Today, when an item is picked in the measure spinner, the listener parses the typed amount and does nothing if it is negative, so the old values and listeners stay. Otherwise it converts the amount to grams. If the chosen measure name is not "گرم", it multiplies by the gram weight of the portion at index i - 1. It then scales each per-100 g nutrient by grams / 100 through UiHelpers.parseScaled. The fat, carbohydrate and protein totals, net carbohydrate (carbohydrate minus fiber), calories, salt and the fats go to the text fields. A long list of extra values goes only into the SubmitClickListener that is attached to the save button.

The trouble is the names. The listener reads dietFragment.measureNames and the portion's gramsPerUnit. On the food it reads fat, carbohydrate, protein, calories, salt and unsaturatedFat. For the rest it reads a series of letters: m, r through x, z, A through I, and K through M. It is unclear what most of those letters hold. The other watchers in this area read totalFat, totalCarb, totalProtein, totalCalorie, sodium, transFat, cholesterol and so on. So this listener probably no longer compiles against the model, and even where it does, nobody can check that the fifth number passed to the save listener really is phosphorus. The fragment widgets it wires up also go by moreLayout2 and saveFoodButton, while the fragment probably exposes lnMore2 and btn_sabtfood.

I will point every read at the model's descriptive fields. The portion weight comes from getUnitWeight() instead of a field. The measure list comes from measureName. The letters map in order to cholesterol, sodium, potassium, phosphorus, iron, calcium, magnesium, copper and zinc, then vitaminC, biotin, folicAcid, pantothenicAcid, b1, b2, b3, b6, b12, vitaminA, vitaminD, vitaminE and vitaminK. I could instead add alias fields on the model that keep the old names working, but that keeps two names for one value and keeps the letters meaningless. The amount watcher gets the same renames at the same time, so both paths read one set of names. I am leaving the parseScaledN locals and the argument order to SubmitClickListener as they are. That keeps the change about the data source only. I still need to check that SubmitClickListener's parameters expect this exact nutrient order.

Some quirks carry over unchanged. Salt is read twice: parseScaled6 goes to the display and parseScaled11 to the save listener, and both now read sodium. Sugar is likewise scaled twice, as parseScaled9 and parseScaled19. The salt box is labelled in milligrams, and by the existing comment the save listener divides it by 1000, so sodium must be stored in the unit the label expects. The displayed eighth value becomes trans fat instead of unsaturated fat, so I should look at the text field's label to make sure it matches. The i - 1 offset assumes that position 0 of the spinner is grams and has no entry in the portion list. That assumption does not change.

Apart from this class and the amount watcher, the click listeners in this area and anything that builds the measure list should be checked for the old names. Any model getter or field they expect also has to exist, including getUnitWeight returning the weight as a string that Float.parseFloat accepts. Fields that are empty or not numeric would still make parseFloat throw in the other watcher, and I should check whether UiHelpers.parseScaled handles them any better.

A test should pick a non-gram portion with a known unit weight, enter an amount, and check the scaled outputs. The comment's own example works: fat "10" at 60 g gives 6. It should also check that net carbohydrate equals carbohydrate minus fiber and that a negative amount leaves the previous values in place. Above all, it should confirm that each vitamin and mineral reaches the save listener in the slot that stores that nutrient.